The housing building form's core data state doesn't match what the view model and screen collector use. Its field types refer to placement and connectivity types that the rest of the module doesn't supply, so the form can't compile or populate its dropdowns. Make the state hold what callers actually provide.

HousingCoreDataState currently declares fatPlacementTypes as a list of FAT_PlacementTypeModel. It declares commonBasementOptions and commercialShopsConnectivityOptions as lists of CommonConnectivityModel. The view model builds the connectivity options with listOf("Yes", "No") and maps fat placement entities into FatPlacement. The collector passes those option lists straight into ArrayAdapter<String> and into the item click listeners as string lists. So the declared types are probably the cause of the mismatch. I'll retype fatPlacementTypes to List<FatPlacement>, import it from the data local models package, and make both option lists List<String>.

Wrapping the strings in a connectivity model would be the other route, but the callers already deal in plain strings, so that would add churn for nothing. BuildingTypeItemClickListener should accept List<String> rather than ArrayList<String>, because the collector hands it a mapped list. The commercial-shops listener name used by the collector also needs a check. A test should confirm the default state has empty lists and that the view model's initial state exposes the "Yes"/"No" options.